The cloud unfreeze helper screen has three problems. It keeps one shared fragment forever, so a new screen can pick up a stale, already-destroyed instance. Network errors and non-zero server replies leave the list's load-more footer spinning instead of marking the load as failed. A successful reply with no records can crash. Paging should fail gracefully, and a fresh instance should appear after teardown.

Right now getInstance lazily stores a single HelperUnFreezeCloudFragment in a static field and hands back that same object on every call. Nothing ever clears the field, so after the system destroys the fragment, the next caller gets a dead instance with old filters and page state. I'll override onDestroy and null the static field only when it still points at this object. That guard matters because a newer instance may already have replaced it, and I must not wipe that one. Dropping the singleton entirely would be the cleaner fix, but it would touch callers, and keeping getInstance leaves its contract intact apart from the lifetime.

On the load path, the error callback toasts and stops the swipe refresh only when not in tourist mode, and the non-zero ret branch only toasts the message. In both cases the adapter never learns the load-more failed, so it probably stays stuck in loading. I'll call mAdapter.loadMoreFail() in both places. In the error callback it goes inside the !isTourist block, on the guess that the adapter may not be set up for tourists; that still needs a look. Also, addAll on a null records list throws, so I'll add a null check before it. The page-1 versus append logic stays as it is.

Tests should cover four things. After a failed request or a non-zero ret, the adapter is in the load-more-failed state. A null records list doesn't crash. After onDestroy, getInstance returns a new instance.